ExportListener, the listener that updates the export file name when the CSV box changes, still refers to the table type in com.fenbetix.snmp.pdu. The MIB browser now uses com.fenbetix.protocol.snmp.SnmpTableModel for tables, so this listener has to accept and hold that type to compile and keep working with the export dialog.

ExportListener keeps a reference to the table model next to the path field and the CSV and PNG check boxes. Its field and constructor are typed as SnmpTable from com.fenbetix.snmp.pdu. The browser's table code is moving to SnmpTableModel in com.fenbetix.protocol.snmp. That move covers ExportOptionsListener, CsvExportBase.writeInforIntoFile, ColumnTableModel and the cast in TableExporter.showExportDialog. So whoever constructs this listener will probably be passing an SnmpTableModel, and the old type no longer lines up.

The fix is to change the import, the field type and the constructor parameter. I won't keep SnmpTable or add an adapter, because the other files use the new type directly. The listener's behaviour stays the same: it only holds the model. I still need to check that every place that constructs ExportListener passes a model of the new type. There is nothing new to test. A compile, plus a quick check that toggling CSV still updates the path and flips the PNG box, is enough.